Toast calls across the chat, story and settings screens pass a bare literal 0 as the duration instead of the named Toast short-duration constant. A reader has to know that 0 means "short," and nothing ties the value to the framework definition. Every one of these calls should name the constant, without changing any message text or how long a toast stays on screen.

In ChatActionListener2, the success branches for deleting a conversation, clearing chat history, editing a message and accepting a message request each call Toast.makeText(activity, text, 0).show(). The same bare 0 shows up in SaveErrorListener, StoryReplyListener, StoryShareTask, MultiSuccessListener and ChatMenuClickListener, and ChatSuccessListener passes it through StringFormatter.showToast. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The cost is readability: the literal hides intent and invites someone to "fix" it to a number that is not a valid duration.

I'm substituting Toast.LENGTH_SHORT at every call site rather than adding a local helper or constant. The framework name is what readers recognise, and a wrapper would be one more indirection for no benefit. ChatActionListener2 already uses Toast, so it needs no new import. ChatSuccessListener never names Toast directly, so it gets an import of android.widget.Toast for the constant passed to showToast. Other files with the same pattern should be swept the same way. There is no behaviour to test, since the value is unchanged. A compile check and a quick look that no Toast call in these files still passes a literal 0 are enough.